Tuning values such as the breastfeeding grouping gap, batch limits, the resume window, chart animation time and invite discounts are hard-coded as bare literals and repeated across stats, storage, sync, widget and invite code. Each should be defined once, so changing one value cannot leave its copies out of step.

In TimeBetweenPieData, isSignificantInterval treats a gap as a new interval only if it exceeds 300000 ms for breastfeeding types and 60000 ms for everything else. The 300000 is the breastfeeding grouping window, a product rule that probably also applies elsewhere in the app. It sits here as an unnamed literal. The same pattern runs through the project. The 15-minute resume window is repeated in DaAddEditDialog and in both remote views, and the 300 ms chart animation appears in two stats screens.

I'm moving each of these into one shared Constants class and referencing it from every site. For the breastfeeding gap I'll add BREASTFEEDING_GROUPING_INTERVAL. It must stay a long holding 300000 so the strict greater-than comparison behaves exactly as before. I'll leave the 60000 default inline for now. A test should check that a breastfeeding gap of exactly 300000 ms is not significant and that one just above it is.